The send-promotion form's view model does not match the screen that uses it. The form's text watchers and submit handler work with the employee's name, surname, patronymic and phone, each with its own inline error. The view model instead keeps an unused "position" text and four generic streams named for results, progress, messages and dialogs. As a result the form cannot be wired up. The view model should hold the phone text and one error stream per text field. Each stream starts out null, so no error shows on a fresh form, and each is cleared again when the form resets.

Right now `GaldeRenViewModel` keeps `employeeName`, `employeeSurname`, `employeePatronymic` and `employeePosition` as strings that start empty. Beside them sit four `MutableLiveData` fields: `resultLiveData`, `progressLiveData`, `messageLiveData` and `dialogLiveData`. Each is built holding null, as is `birthdayErrorLiveData`. `eventLiveData` and `lifecycleLiveData` start with no value. On code 1 the view model calls `registerLifecycleHelper` on `eventLiveData` and then sets those five streams to null. On code 2 it builds an Rx chain from the user id, or from a 401 error when the id is null. That chain has three indexed validation steps and two completion callbacks, built from `InlinePropertyValidator` and `CopyText`.

The trouble is that the send-promotion screen expects a different shape. `SendPromotionTextWatcher` compares and stores text in `employeeName`, `employeeSurname`, `employeePatronymic` and `phone`. It then pushes a per-field error into `nameError`, `surnameError`, `patronymicError` and `phoneError`, which it declares as `i0_2`, and for the phone it calls `j(null)`. `SendPromotionClickListener` sets the same four error streams on submit and checks `viewModel.phone`. The form has no position field, so `employeePosition` serves nothing. The four generic streams carry no meaning for this screen. The chain's step classes also read as unrelated to promotions, so I am replacing them with the send-promotion request handler and completion runnable. The constructor indices stay the same: 0, 1 and 2 for the handler, and 0 and 1 for the runnable.

I will rename rather than add new fields next to the old ones. Keeping both would leave two streams for each field, and the fragment would only observe one of them. The new fields have to be `i0_2` rather than plain `MutableLiveData`, because the callers hold them in `i0_2` variables and call `j` on them. What `i0_2` is exactly is unclear from its name. It accepts an initial value in its constructor and supports both `setValue` and `j`, so it behaves like a live-data holder. I am leaving `birthdayErrorLiveData` as it is. The submit handler refers to a birth-date error and a dialog/error stream under other names, though, so how those line up still needs a look.

On edge cases: each new error stream must still start holding null, so an observer that attaches to a fresh form gets null at once and shows no error. `phone` must start as "" like the other text fields. The watcher compares the incoming text with the stored value before it writes, so an empty callback on a fresh form changes nothing. The code-1 reset has to null the same five streams, now the four field errors plus the birthday one, so that a reset form shows no leftover messages. The chain's step order matters: the comment notes that swapping the indices swaps which step runs where, so I keep 0, 1, 2 attached in the same order.

Other places need checking too. Anything that still reads `employeePosition` or the four old stream names, probably the fragment's observers, has to move to the new names. The fragment has to observe each field's error stream and bind it to the matching input. The request body built for sending the promotion should probably carry the phone instead of a position. That belongs to the handler and still needs confirming.

Tests should cover several points. A new view model has null in all four field errors and in the birthday error, with empty strings in all four text fields. After the fields are given errors, code 1 resets every one of them to null. Blank name input through the watcher lands the empty-field message in the name stream, not in another field's stream. On submit, a phone whose digits-only form is not exactly 11 characters sets the format error, while a blank phone sets the empty-field text.